The top bar's action slot for the search decoration and screen-count chips still expects an unclear row-scope type. The bar is moving to the standard Compose row scope, and these actions must accept that receiver so the top bar keeps rendering instead of crashing.

The default branch of SearchDecorationOrScreenCountChips casts its first argument to v.O_2, then null-checks it as "$this$TvTopBar" and uses it as the row scope. The top bar in HomeTilesKt is being switched to call barActions with RowScopeInstance.INSTANCE instead of v.O_2.a. Once that happens, this cast would fail with a ClassCastException as soon as the bar composes. The other TvTopBar action lambda, SortMenuItemsOrGuideBarActions, needs the same fix.

I change the cast and the local's type to RowScopeInstance and add its import. I keep the rest of the branch as it is. Casting to the RowScope interface would be looser, but RowScopeInstance matches what the caller now passes and matches the sibling lambda. A test should compose the home top bar and check that the chips appear without a cast failure.